The response handlers name their parsed top-level JSON object in different ways, `jsonobjs` in some and `jr` in others. That makes the handlers harder to read side by side. I want one consistent, descriptive name for it in every handler, with no change in behaviour.

In `PiatsQueryResponseHandler.onSuccess` the parsed response is held in `jsonobjs`. It is used to read `return_code`, to check whether `data` comes back as the string "null", and to get `data` as an object. `QueryResponseHandler` and `LogoutResponseHandler` also use `jsonobjs`, while `AdResponseHandler` and `VersionCheckHandler` use `jr`. The two names describe the same thing: the root object of the response. I'll rename it to `root` everywhere, because that says what it is and fits all five handlers. I'm not pulling the shared parsing into `ResponseHandler`. That would be a structural change, and the handlers branch differently after reading the code.

It is a pure local rename, so the logic must stay the same. That includes the return-code checks (1001, 1002, 1003, 1101), the "null" data branch, and the exception path. I need to catch every use inside each method so nothing fails to compile. No new tests are needed. The existing behaviour for a null data response and for an error code should still pass unchanged.